The fragments and repository classes are full of explicit casts that do nothing. Examples are `this` cast to the map listener interfaces the class already implements, method references wrapped in `(Action1<Throwable>)` or `(Action1<School>)`, a lambda cast to `Callable`, and `(UserAddress) null` passed to `Observable.just`. Some imports exist only to support these casts. The casts make the code noisy and hide what is actually being passed, and they produce redundant-cast lint warnings. I want them gone and the unused imports dropped, with no change in behaviour.

In the schools fragment, `onMapReady` registers the fragment as the camera-change, marker-click and info-window-click listener. Each registration first casts `this` to the matching `GoogleMap` listener interface. `getMapAsync` receives `this` cast to `OnMapReadyCallback`, and the class declaration implements `OnMapReadyCallback`. I expect the other listener interfaces to appear in the same `implements` clause, but I should confirm that before dropping those casts. The Rx subscriptions pass `AppUtils::handleError`, `Timber::e` and `filteredSchools::add`, each cast to an `Action1` type. That cast is the only reason `rx.functions.Action1` is imported.

None of these casts changes which overload is picked or what runs. Each target type already accepts the bare argument, so the casts are leftovers and can be deleted. The same pattern appears in the map-list fragment, the map-list search fragment, the search history activity, the city data repository and the neighborhood overview fragment. I am cleaning them all at once so the redundant-cast warnings disappear together.

Method references are the case that needs care. Java picks the overload of `subscribe` or `doOnNext` based on the reference's shape. `Timber::e` is overloaded, and `subscribe` has several overloads, so I need to compile after each removal to be sure inference still resolves uniquely. If it does not, the cast has to stay. There are two more subtle spots. `Observable.just((UserAddress) null)` becomes `just(null)`, which only works if the return type drives inference to `Observable<UserAddress>` and the call still picks the single-argument overload. The `fromCallable` lambda loses its `Callable` cast, and `java.util.concurrent.Callable` becomes an unused import. The `SearchAutoComplete` cast on `findViewById` can go only if the generic `findViewById` from the Android SDK (API 26 or later) in use is available. Once the casts are gone, I remove the now-unused imports of `Action1`, `Callable` and `GoogleMap`.

There is no new behaviour to test, so a successful compile plus existing tests is the main check. A useful extra check in the schools fragment is that the grade filter still fills `filteredSchools` through `subscribe`. The map listeners should still fire on the fragment, for example a marker click still resolves through `markerSchools`. The error paths should still route to `AppUtils.handleError` and `Timber.e`.